The TelmeLix editor screen's navigation wiring uses its own one-off pieces. It reaches the review screen through a navigator wrapper object, and it renders the screen through a bespoke EditorContent composable that takes a shared lambda. Other MVI screens already use the common extension-style navigation and the shared MVI compose host. I want the editor to follow that same pattern, with the same back-stack behaviour, so the graph is consistent and easier to maintain.

Today, when the command handler gets a navigate-to-review command, it first calls commandObserver. It then calls ReviewRouteNavigator.navigateToTelmeLixReview with navController and command.photos, using a builder that pops TelmeLixEditorRoute inclusively so that back from review skips the editor. The screen builds the view model through hiltViewModel with TelmeLixEditorViewModel.Factory, passing photos, targetIndex, the undersized and duplicate counts and launchContext. It then hands vm, the handler and SingletonLambdas.editorContentLambda to EditorContent. I plan to call navigateToTelmeLixReview as an extension on navController and keep the same popUpTo block, so the back-stack outcome stays identical. For rendering I switch to the shared MviCompose host, passing vm, the same onCommand handler, and a content lambda that forwards state and dispatcher to TelmeLixEditorSingletons.EditorContent.

Other files also have to move. The view model's assisted factory interface is renamed to EditorFactory, so the hiltViewModel type argument must follow it, and the create signature has to stay the same. The extension function and the singletons holder must exist where the imports point. Callers of the old navigator object and of SingletonLambdas probably need updating or removal, and that still needs a look. The content lambda is now written inline rather than held as a shared singleton, and I should check whether that matters for recomposition. A test should confirm that the review command still calls commandObserver, lands on review with the given photos, and that pressing back from review does not return to the editor.